The birthday activity's consent flow depends on two types whose names say nothing: one imported from androidx.lifecycle as E_2, used for the consent request parameters, and one from a Google ads internal package as Ve, used to run the consent update. Anyone reading onResume cannot tell what these types do. They also tie the activity to packages that do not own consent logic. I want the activity to use readable, consent-owned types for the request parameters and the update task, while the consent behaviour stays exactly as it is today.

Today, on each resume, the activity resets adInitialized. It builds the consent parameters as new E_2(18) and gets a ConsentInfo from ConsentComponents.get(this).informationProvider.provide(). It assigns the parameters to consentManager.params and then builds a Ve from the components, the activity, the parameters, the update listener and the failure listener. That Ve goes onto components.executor. The logic is fine. The trouble is that the two types are named E_2 and Ve and imported from androidx.lifecycle and com.google.android.gms.internal.ads. Neither package has anything to do with consent here, so the names tell a reader nothing.

I'll give them proper homes in the consent package as ConsentRequestParameters and ConsentUpdateTask, next to ConsentInfo and ConsentComponents. Both keep the same constructors. The parameters still take the single int 18, and the task still takes the five arguments in the same order, so call sites only change their type names. I'm choosing a rename over wrapping the old types in adapters. An adapter would keep the meaningless names alive and add an indirection layer for no gain. The public consentParameters field changes type, and ConsentInfo.params has to accept the new type. Every other user of E_2 or Ve in the project needs a look, because those classes are probably referenced elsewhere and must move together.

A test should check that onResume still hands a task to components.executor. It should also check that consentManager.params is the same instance passed to that task, and that the update and failure listeners are the ones wired in. Behaviour with a resume count of zero or more should not change.